The album selector screen sets up its window with bare numbers. The status-bar setup calls window.addFlags and clearFlags with 67108864 and Integer.MIN_VALUE, setSystemUiVisibility with 1280, setStatusBarColor with 0, and the cutout mode with 1 behind an SDK check against 28. A reader cannot tell what any of these mean without looking them up, and edits risk breaking the transparent status bar. The goal is for the code to read as the platform's named constants, with the window behaving exactly as it does today.

Right now initViews checks Build.VERSION.SDK_INT >= 28 and then sets layoutInDisplayCutoutMode to 1, which is the short-edges cutout mode. It then adds flag 67108864, the translucent status flag. onCreate clears that same flag and sets decor visibility 1280, which is LAYOUT_STABLE (256) combined with LAYOUT_FULLSCREEN (1024). It adds Integer.MIN_VALUE, the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to 0, fully transparent. Nothing is broken. The problem is that each literal hides its meaning, and the comments beside them are the only clue.

I'll replace each literal with the SDK constant of the same value. Those are WindowManager.LayoutParams for the flags and cutout mode, View.SYSTEM_UI_FLAG_* ORed together for the visibility, Build.VERSION_CODES.P for the version gate, and Color.TRANSPARENT for the colour. That needs the android.graphics.Color and android.view.WindowManager imports. I could instead move to the newer WindowInsetsController APIs, since setSystemUiVisibility is deprecated. But that would change behaviour and need version branching, so it is out of scope here. This stays a pure naming pass, and the colour comment gets reworded to match.

MainActivity has the same Integer.MIN_VALUE flag and should get the same constant so the two screens read alike. DragStartRunnable's window params use raw format, gravity, size and flags values that deserve the same treatment. That means PixelFormat.TRANSLUCENT for -3, TOP|LEFT for 51, WRAP_CONTENT for -2, and NOT_FOCUSABLE|NOT_TOUCHABLE|LAYOUT_NO_LIMITS for 536. Because every value is identical, a test only needs to pin that the window flags, decor visibility, cutout mode and status bar colour come out unchanged after onCreate and initViews.